On the PIN/fingerprint screen, the message under the PIN shows the literal text "null" where the expiration date belongs whenever the configured date can't be read or formatted. Users should never see "null". The message should simply appear without a date in that case.

In PinFingerprintFragment, expirationDateScheme starts as null and is assigned from DateUtils.formatServiceDateToDisplay inside a try block. Any exception is only printed, so the variable can stay null. It is then passed straight into getString with the resource id 2131954850 as a format argument. Standard formatting turns a null argument into the string "null", and that is what lands in tvPinMessage. The comment above the variable even says the message is formatted with null. The resource id is a raw number, so I can't tell which string it is.

The smallest fix is to substitute an empty string at the getString call when the value is null. That leaves the try/catch and the formatting call as they are. I'll keep the variable's null default and handle it at the point of use, because it doubles as the "failed" marker. I'll also update the comment to say the date is empty. The format string will still carry its surrounding words with a gap where the date goes. That is acceptable, though a separate fallback message would probably read better. A test should force formatServiceDateToDisplay to throw, or the date source to be missing, and check that the text has no "null". It should also check that a valid date still appears.